When a visible PDF signature is requested on a given page, it lands on the wrong page, one page before the requested one. For page 1 it is probably rejected or misplaced. The signature appearance should sit on the page the user asked for. That page parameter is 1-based, as users expect.

Right now I read ParamPDFVisibleSignaturePage, which is 1-based, and subtract one to get a 0-based `page`. The old comment says the builder is 0-based, so I pass that value straight into VisibleSignatureBuilder.setPageNumber. The builder's page number is actually 1-based, so every signature is placed one page early, and page 1 becomes 0. The 0-based index is what the settings further on need. I'm leaving `page` as the 0-based value for those uses and handing the builder `page + 1`. The other option is to stop subtracting and shift the later uses instead. That touches more call sites, and it is easier to get one of them wrong. The comment has to say which side uses which base.

A test should sign with a visible signature on page 1 and on the last page of a multi-page document. It should then check that the widget annotation is on the requested page. It should also check that page 1 no longer fails. I still need to look at whether anything else reads the builder's page number and expects 0-based input.